Close-button and dismiss clicks across the dialogs are handled by several separate small listener classes. In the discount reward dialog, `DiscountClickListener` covers mode 0 (close button `f`) and mode 1 (view `d`). Other dialogs each have their own: `ClickCallback`, `FragmentCloseListener`, `CancelClickListener`. We want these dialog clicks routed through one shared dispatcher keyed by kind, so that dismiss behavior stays in one place and does not drift between copies. The discount dialog's close views must still just dismiss it, allowing state loss.

Right now DiscountRewardDialog sets `DiscountClickListener(this, 0)` on `binding.f` and `DiscountClickListener(this, 1)` on `binding.d`. The existing comment says mode 0 always dismisses and that case 1 may hide that button and add a second close view. The shared `MonthlyPlanClickListener` now exists. It maps kinds 0, 1 and 29 to `((DiscountRewardDialog) target).dismissAllowingStateLoss()`. So I can swap the constructor at both call sites and keep the same kind numbers. I also drop the now-unused `DiscountClickListener` import and update the comment to name the new listener. `ClickDispatcher4(this, 26)` on `binding.c` is a different dispatcher, and I leave it as is.

Keeping the kind integers unchanged matters. The shared listener casts `target` by kind, so a mismatched kind would throw a ClassCastException at click time, not at compile time. For both call sites here the target is the dialog itself, which matches. The sibling dialogs move over the same way with their own kinds: UnlimitedHintsPromotionDialog 12, WidgetGuideDialog 13, NetworkErrorDialog 3. Whether the old `DiscountClickListener` class has other callers, or can be deleted, still needs a check across the project.

A test should show two things. Clicking `f` dismisses the dialog. In the offer branch that wires `d`, clicking `d` also dismisses it. Both should go through `dismissAllowingStateLoss`, so neither throws after state is saved. A further check could build each kind with a wrongly typed target, to pin down that the casts stay paired correctly.